The platform unit tests now check things the engine's own tests already exercise: the frame loop running posted tasks before each draw, record-store round trips, and the deflated and JSON paths of the HTTP helper. Keeping two copies of the same checks costs upkeep and test time, and one copy can rot unseen. Each platform test class should keep only what nothing else reaches. For the game-listener tests, that is reading config.bin through the resource store.

Today GameListenerTest has two concerns. The first reads config.bin through the resource store and checks the packaged values. The second is frameLoopRunsPostedTasksBeforeEachDraw. It starts the test application and posts a DrawCountTask through app.a. Then it idles the main looper for one 1000/60 ms frame and asserts that the task saw the draw count from before the next onDraw. The frame-loop ordering is probably exercised already by the engine's tests, which drive the real loop. So this test duplicates that coverage and ties the platform suite to looper timing. I still need to confirm that the engine tests really pin down "posted task before draw" before I drop it. I am keeping the config.bin test untouched, because that read path is specific here.

Removing the test takes DrawCountTask with it. It also leaves the draws counter on TestApplication with no reader, so I will remove that field and its increment in onDraw but keep recording the canvas. assertTrue and TimeUnit lose their last uses. I should check whether Looper and Shadows are still referenced by the remaining test before deciding about their imports. The class comment mentions the frame loop, so it should describe only the config.bin read. The same pruning applies elsewhere: the record-store reopen test and the HttpUtils cases the engine already covers.